The sensor web socket always connects to a fixed telemetry host baked into the module. Every other telemetry address follows the server URL the app passes to the manager's create(). The socket should use that same server, so a deployment pointing elsewhere gets live sensor updates from its own host.

Today SensorSocketConnector's companion object holds SOCKET_ORIGIN and BASE_URL as compile-time constants pointing at one hard-coded host, with the socket path ws/mobile. Meanwhile TelemetryManager.create() stores a connect URL with a trailing slash ensured, and builds the REST API from it. So the REST calls and the socket can end up talking to different servers. I'm turning both values into getters that ask TelemetryManager, through getSocketOrigin() and getSocketUrl(), which I still have to write beside create(). They should derive the ws or wss URL and the origin from the stored connect URL.

A getter rather than a value captured once matters, because create() can be called again with another URL and the socket should follow. Before create() the URL is null. The helpers need a defined behaviour for that case, probably failing clearly instead of opening a socket to "null". Tests should pin down the scheme mapping (http to ws, https to wss) and the ws/mobile path on the same host.